The transaction list screen, like the other paged list screens in the app, talks to the pull-to-refresh library through single-letter types and methods: l, b, d, a_, z, C, x and y. Nobody can tell from reading it which call starts or ends a refresh, or which signals that there is no more data. These screens should use the library's public, documented API instead, with readable names for the layout, the refresh and load-more listeners, and the finish calls. Paging behaviour must stay the same: pull refreshes page 1, scrolling loads the next page, and an empty page means no more data.

Today the activity holds its refresh layout as a field of type l. It registers two listeners through overloads of b(...). The anonymous d implements a_(l) as the refresh callback, and the anonymous b implements a(l) as the load-more callback. The finish calls are z() inside the refresh callback, C() after a first page loads or fails, x() when a load-more page comes back empty, and y() after any load-more completes. The names say nothing about intent, so any change to the paging logic means guessing what each letter does. The same pattern appears in the refund list, the coupon list fragment and the choose-coupons activity, so the work spans several screens.

I want to switch to the library's public types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. I could add a small wrapper or comments that explain each letter, but that keeps the unclear names alive and leaves every screen with a different explanation. Using the named API makes the code read correctly on its own, and all the screens change the same way.

The mapping of the finish calls is the part to get right. Both z() and C() end the refresh state, so both become finishRefresh(). The call y() ends the load-more state and becomes finishLoadMore(). The call x(), on an empty load-more page, becomes finishLoadMoreWithNoMoreData(). In showMoreTrans the empty branch still falls through to finishLoadMore() afterwards, and I keep that order unchanged. The paging values also stay exactly as they are: refresh sets pageIndex to 1 and calls loadTrans(pageIndex, 20), and load-more calls loadMoreTrans(pageIndex, 20). pageIndex only advances on a successful page. The view cast from findViewById changes to RefreshLayout, which depends on the layout's view type implementing that interface. That probably holds, but it is worth a look in the layout XML.

The same rename is needed wherever else these unclear types are used. That includes the refund, coupon and choose-coupons screens, and probably other list screens and the library dependency version, which I still need to check across the project. A mix of old and new names would not compile if the dependency only exposes one of them.

A test should pin down four behaviours. Pulling to refresh requests page 1 with size 20. A load-more after a successful first page requests the incremented pageIndex. An empty load-more result puts the footer into the no-more-data state. showError and showMoreError each end the matching refresh or load-more indicator, so no spinner is left running.